Several UI classes pass raw integers to setVisibility and compare getVisibility against raw integers: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and comments have grown up to explain them. In LocationMapAdapter this happens in the map binding and in the placeholder branch. The same pattern shows up in other views and holders. The literals should be replaced by the named View visibility constants so intent is readable at a glance, with behaviour left exactly as it is.

In LocationMapAdapter's binding code, visibility is handled with literals. For a valid, non-deleted tag, backgroundView is set to 8. When the tag is a Google map id, webView goes to 8 and mapImageView to 4, so it keeps its layout space until MapImageLoadListener reveals it. Otherwise, when webView's visibility is not 0, webView goes to 0 and mapImageView to 8. For a null or deleted tag, webView and mapImageView go to 8 and the dark-gray placeholder is used. A comment even spells out "8 is View.GONE". None of this is wrong. It is just hard to read and easy to get wrong when editing.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. These constants have exactly those values, so the generated behaviour is identical. The INVISIBLE-versus-GONE distinction for mapImageView matters to the loading logic, so I have to keep it INVISIBLE and not normalise it to GONE. The `!= 0` check becomes `!= View.VISIBLE`. That keeps the skip-if-already-visible behaviour, which reloads the web map only when webView wasn't already shown. I'd rather not write a helper like setGone(view): the constants are standard and a helper adds indirection for no gain. The now-redundant numeric comments can be trimmed later, though that isn't essential.

The same mechanical substitution applies across other classes, including TalkMultiAdView, PermissionToggleListener, KTVImageView, UpdateTagSuggestionRunnable and EmptyViewHolder. Any file that doesn't yet import android.view.View needs that import added, and some others may need Gravity. Since semantics are unchanged, tests should only confirm the existing states: map id yields an invisible image view and a gone web view, a non-map tag yields a visible web view, and a null tag yields both gone.